The weather alert details screen carries explicit casts on values taken from typed collections. Each element of `m_arr` is cast to `ClassWeatherAlertInfo`, the city code from `m_alertCityList` is cast to `String`, and the entry from `m_userUSACityMap` is cast to `CUserCityInfo`. These casts add noise and compiler/IDE "redundant cast" warnings. They should go, and the behaviour of the screen should stay the same.

The screen fetches three kinds of values from collections and casts each one explicitly. The first is `ClassWeatherAlertInfo` out of `m_arr` in the loop that sets `m_bNeedUpdateData`. The second is the city code `String` out of `pMain.m_pRssLauncher.m_alertCityList` in `GetAlertCityCode`. The third is `CUserCityInfo` out of `m_userUSACityMap`, keyed by `m_strCurCityCode`. `m_arr_sub` is created as an `ArrayList<ClassWeatherAlertNotiInfo>`, so the fields here use generics. I expect `m_arr`, the alert city list and the USA city map are likewise declared with type parameters. If so, these casts add nothing the compiler doesn't already know. They only clutter the code and trigger redundant-cast warnings.

I'll drop the three casts. I won't add `@SuppressWarnings` or rework the accessors, because the problem is the casts themselves. Before I do, I need to confirm the declarations of `m_arr`, `m_alertCityList` and `m_userUSACityMap` really carry those element types. If any of them is a raw type, removing its cast won't compile, and that field's declaration would need a type parameter first. Nothing else in the file should need to change. Behaviour stays the same: the index precondition on `m_nCurPageIndex`, the null check on `info` and the comma assumption on the city name are all untouched. Since this is a compile-level cleanup, the real check is that it builds without warnings. Existing behaviour of the alert detail page should stay as it is.